On the "Mine" screen, tapping Help Center, User Guide or FAQ does nothing today. Only the feedback email, store page, settings and privacy entries respond. Each of these three items should open its bundled help page in the app's in-app web page screen, with the matching title. At the moment users can't reach any of the help content that ships with the app.

MineItemClickListener switches on `flag`. Per its doc comment, 0 is help, 1 is the guide, 2 is the FAQ, 3 is a feedback email, 4 is the store page and 5 is settings. The same comment says cases 0–2 are waiting in MineItemClickListenerPendingCases until WebViewActivity is in the build. So `onClick` currently has no branch for those three values. WebViewActivity now exists, and it is also being wired into the privacy settings and splash consent links. That means I can add cases 0, 1 and 2, each calling `WebViewActivity.startPage` with `mineFragment.attachedContext`, a title from `R.string.help_center`, `user_guide` or `faq`, and a `file:///android_asset/` URL. I'll also drop the "wait" sentence from the comment. The pending-cases holder it names probably needs removing as well, and whatever sits in it needs a look.

The privacy entries use `startPageWithFallback`, which loads a remote address and falls back to a bundled asset. For help content I choose plain `startPage` with the asset directly. These pages have no online copy, so there is nothing to fall back from, and they should load offline. I need to check that help_center.html, user_guide.html and faq.html actually exist in assets, and that the three string resources exist. A test should click each item and assert three things: the next started activity is WebViewActivity, the title TextView shows the right string, and the WebView's last loaded URL is the matching asset path.